The rewarded-ad code in our unlock screen refers to the AppLovin SDK through cryptic one-letter names: a class `d`, overloaded `a(...)` methods, and listener types like `com.applovin.d.d` and `com.applovin.d.c`. Nobody can tell which call preloads, which checks readiness and which shows the ad. These names also probably break whenever the SDK is updated. Please move this code to AppLovin's documented public API for incentivized interstitials. Loading, the load-failure fallback to sharing, and the display callbacks should behave exactly as they do now, but the code should be readable and hold up across SDK upgrades.

Right now `initIncentivizedAd` builds the ad object with `d.a(context)`. It calls `a(null)` and then `a(...)` with an anonymous `com.applovin.d.d`. That listener has two overloads named `a`. The one taking an ad object dismisses `progressDialog`, shows `watchLayout` and points the premium tap at `showIncentivizedAd`. The one taking an int dismisses the dialog, hides the watch option and reveals `shareLayout`. `showIncentivizedAd` gates on a no-arg `a()` and then calls a four-argument `a(...)` with a `com.applovin.d.c` that has `a_` and `b` callbacks. The behaviour is fine to follow once traced, but the names say nothing. Telling the two `a` overloads apart depends entirely on their parameter types.

The need is readability and stability. Mapping each call to the SDK's public surface gives a clear set of names. The class becomes `AppLovinIncentivizedInterstitial` with `create`, `preload`, `isAdReadyToDisplay` and `show`. The load listener becomes `AppLovinAdLoadListener` with `adReceived` and `failedToReceiveAd`. The display listener becomes `AppLovinAdDisplayListener` with `adDisplayed` and `adHidden`, and the ad type becomes `AppLovinAd`. I could simply add comments next to the cryptic calls, but that leaves the code tied to names the SDK does not document. Switching to the real types is the only option that survives an SDK bump. One detail: the `(com.applovin.d.d) null` cast existed only to pick an overload. With `preload(null)` that cast is no longer needed, as long as `preload` has a single-argument form.

I keep the structure exactly as it is. That means the `preload(null)` call followed by the `preload(listener)` call, passing `getApplicationContext()` to `show`, and the bodies of every callback. This change is only a rename, so whether the double preload or the context choice is right deserves a separate look. The existing comments about what each callback rewires still apply, so they stay.

Elsewhere, other classes probably use the same cryptic AppLovin names, and the build's SDK dependency should be checked so these public classes resolve. For verification, the build must compile against the SDK. After that, a successful load should show `watchLayout` and make the premium tap show the ad. A failed load should hide the watch option, show `shareLayout` and dismiss the dialog. The ad should only be shown when `isAdReadyToDisplay` returns true.